ExchangeProgressBar builds its child views only when it is created through the (Context, AttributeSet) constructor. Creating it in code with the one-argument or three-argument constructor leaves it without children, so bind() cannot work. Every construction path should produce a fully built, usable view.

Right now only the two-argument constructor calls init(context), and its comment even says the children are built only there. The single-context and defStyleAttr constructors just call super and return, so a view made programmatically or through a style-aware path has no child views. Anything in bind() that touches them will probably fail on null. BenefitExchangeProgressBar has the same shape, and its doc comment openly says that bind() needs the XML constructor, so I'm fixing both classes together.

I could chain the constructors with this(...) instead. But the two-argument form would then route through defStyleAttr, and the one-argument form would pass null attrs. I'd rather not change what super receives. Calling init(context) at the end of each constructor keeps every super call as it is. It does mean init must run exactly once per instance, which holds because no constructor delegates to another. I'll also update the comments so they say every constructor builds the children. A test should create the view with each of the three constructors and check that bind() runs without error.